The personal center view in the SDK UI layer is hard to read and maintain. It has a misspelled field for the bind-phone status label. It has redundant casts on every findViewById call. It navigates using bare view numbers 602 and 603, and it checks the logout callback result against a literal 0. Sibling views such as the binding-phone, register and change-password screens have the same problems. The goal is to clean this view up so its names are spelled correctly, its navigation targets and result codes are self-describing, and its behaviour stays exactly as it is today.

Today the personal center view inflates its frame, looks up its children with explicit casts, and keeps the bind-phone label in a field called mbindPhoenStatus. It sets that label to "已绑定" or "未绑定" from WdBaseInfo.gSessionObj.getBindPhone() both in initChildView and again in resume. When the user taps a row, onClick calls WdChangeCenterView.toShowNextView with 602 for change password or 603 for binding phone. For the binding-phone target it first builds a WdTransferInfo(123) with a "way" of "personcenter". The quit button copies Build.VERSION.SDK_INT into a local, checks that it is above 7, calls wdLogout, and kills the process when the callback flag equals 0.

None of this is broken, but the magic numbers hide intent. A reader has to know that 602 means the change-password screen and 0 means success. The misspelling makes the field hard to search for. The casts are redundant where findViewById is generic and infers the target type, which it probably is in this build. The same cleanup is going through the neighbouring inner views in the same package, so I want this file to match them.

I'll rename the field to mBindPhoneStatus and update every use, both in initChildView and in resume. I'll drop the casts on the scroll view, title button, title text, account text, both layouts, the status label, the quit button and the avatar image. The navigation calls should use WdViewID.CHANGE_PASSWORD_VIEW_ID and WdViewID.BINDING_PHONE_VIEW_ID. I still need to confirm those constants exist and hold 602 and 603, because a wrong value would quietly send the user to another screen. The logout check becomes flag == WdReturnCode.WD_COM_PLATFORM_SUCCESS, which means importing WdReturnCode from the base package. I should check that it equals 0, the literal the other views are also swapping for this name. I'll inline Build.VERSION.SDK_INT into the condition and keep the strict "> 7" comparison unchanged.

I could also pull the duplicated bind-status block into a helper, or give the 123 passed to WdTransferInfo a name. I'm leaving both alone for now. The goal is a behaviour-preserving rename pass that matches the siblings, and there is no constant in view that clearly names 123. I also won't touch the hard-coded Chinese status strings. Moving them to resources would be a separate change.

Edge cases are few because the control flow doesn't change. The getBindPhone().equals("1") check still assumes a non-null session value, exactly as it does now. setClickable(false) is still only applied on the bound branch, so a layout that was made unclickable stays that way on resume even if the status flips. That is existing behaviour and I'm not altering it. Removing the casts only works if the declared field types (ImageButton, TextView, LinearLayout, Button, ImageView, ScrollView) still match the layout widgets. A mismatch would now fail at runtime at an implicit cast rather than at the explicit one, in the same place.

For tests, I want coverage of two things. Tapping the change-password row must reach the same view id as before. Tapping the bind-phone row must reach the binding view with the "personcenter" way. A logout callback with the success code must end the process, and any other code must not. The bind status text should read correctly for "1" and for any other value, both at init and after resume.